After the device reboots, enabled alarms and the reminder only come back if the boot broadcast is delivered to the app, and on some devices it never is. Whenever the app process starts, enabled alarms should be rescheduled and the reminder restored, so they are not silently lost.

Right now the Application onCreate sets up the music player and calls AlarmUtils.loadAlarms, which probably only reads the stored alarms into memory. Actually arming enabled alarms and passing the reminder on seems to be left to the boot receiver. If that receiver does not run, whether because the broadcast never arrives or because the system dropped scheduled alarms some other way, nothing re-registers them until the user opens the relevant screens. I want onCreate to do the same work the receiver does, in the same order, right after loadAlarms so the alarm list is populated first. So I call BootEventReceiver.onBootUp(this), then RemindSettingActivity.activateRemind(this).

I am reusing those existing entry points rather than copying their logic into App, so the two paths stay the same. onBootUp probably needs to become a public static method that takes a Context, and activateRemind may need the same, so both files need a look. Since both calls now run on every process start, and again when the receiver also fires, they must be idempotent. Rescheduling should replace pending intents rather than stack duplicate alarms. Neither call should touch anything that waits on privacy agreement, because they run before that check. A test should start the application with some alarms enabled and confirm each enabled alarm is scheduled exactly once, disabled ones are not, and that a second start leaves no duplicates.